The private helper in ServerCommunication that builds and saves one issue is named `newIssuew`, with a stray trailing "w". The misspelling makes the code harder to read and search. It should be renamed to `newIssue` with no change in behaviour, as part of a wider naming cleanup.

Today `newIssuew(JSONArray childsArray, int iter_issue)` parses one issue with Gson, attaches the entries of its "childs" array, and lets JSONException, JsonSyntaxException and SQLException propagate to loadAllIssue. Its name carries a typo. A plain rename to `newIssue` is enough. The signature, the throws clause and the body stay as they are, so behaviour is unchanged. There is no reason to move or restructure the method, because the only problem is the name. This fits the same cleanup that renames `arg0` to `publication` in PublicationsDao.

The method is private, so its callers can only be in this class. The one I know of is the else branch in the issue-loading loop, where the result goes to `getIssueDao().createOrUpdate(...)`. I still need to search the class for any other call and update it so the build does not break. No test should be needed beyond confirming that issue loading still compiles and saves issues as before.